The decoding models do not name the same ideas the same way. In EnhancedField the offset is called `add` and the sentinel set is `unavailable`, but sensor definitions and the rest of the diagnostics code say "addend" and read a sentinel as "unavailable if". The field's parameters should match that vocabulary so that catalogs and readers use one set of terms.

EnhancedField decodes a big-endian field of `width` bytes. It returns null when the raw unsigned value is in the `unavailable` set, then applies sign extension. It also returns null when states are given and the value is not one of them. Otherwise it uses the transform if one is given, or `value * scale + add`, and keeps the result only if it is finite. None of that is wrong; the naming is the problem. Code that builds sensor definitions already passes `scale` and `addend`, and a comment there explains values as raw times scale plus addend. Our parameter `add` doesn't match that. `unavailable` reads like a flag rather than a set of sentinel raw values, so `unavailableIf` says better what it is for.

I'm renaming the two constructor properties. I'm not adding aliases or deprecated parameters, so there is one name to search for. The decoding logic stays as it is. Sentinels are still checked before sign extension, the transform still overrides scale and addend, and the NaN or infinite result still becomes null. Every call site that uses the named arguments `add =` or `unavailable =` has to move to the new names. That probably includes the TSV loaders and catalog builders, which still need a look. Tests should keep pinning down the existing behaviour. A raw sentinel yields null even when the signed value would differ. A transform ignores the addend. 0x01 0x2C decodes to 300 before scale and addend are applied.